When the server says a newer app version is required, the forced-upgrade dialog never shows on the home screen, so users stay on a build the backend no longer supports. The home screen should show that dialog when an upgrade is forced, and only then.

At application start, BridabexApplication compares the server's minimum version with 26058592. When `minVersion > 26058592`, it posts an `IncompatibleAPIEvent` on the default EventBus with a plain `post`. That check runs during process start, probably before HomeActivity has registered as a subscriber. A plain post with no listener is simply dropped, so the home screen never learns about the forced upgrade. I could have HomeActivity repeat the check, or keep a flag in preferences. A sticky post is the smallest fix: the bus holds the event and hands it to a subscriber that registers later. I still need to check that the home subscriber is declared as sticky, and whether the event should be removed once it is handled so it does not show again.

The comparison is strict, so a server minimum equal to 26058592 must not trigger the dialog. Sticky events raise a risk of their own: the dialog could start appearing everywhere. So the ordinary home-launch test should assert that no fragment is tagged with ForcedUpgradeDialogFragment's class name. A separate test should point the stub server at a newer version and check that the dialog is present and showing.